ShareActivity is full of stray statements that box a primitive and throw the result away, such as Integer.valueOf(selectedCount), Integer.valueOf(position) or Boolean.valueOf(firstStart). They sit in selection handlers, the page-change listener, onStart, onActivityResult, onKeyUp, the item-click listeners and the select-all button. They do nothing, they clutter the logic, and they make a reader wonder whether a value matters where it does not. They should be cleaned out so the file reads clearly, with no change to behaviour. The same cleanup is happening across other activities.

Throughout this activity, statements like Integer.valueOf(position), Integer.valueOf(editMode), Integer.valueOf(resultCode), Integer.valueOf(code), Integer.valueOf(currentTab), Integer.valueOf(notify), Integer.valueOf(screenWidth), Integer.valueOf(i), Integer.valueOf(selectState), and in onStart Boolean.valueOf(firstStart) and Boolean.valueOf(returnedFromSettings), stand as expression statements. Each one boxes a primitive and drops the result. None of them assigns anything, passes anything on, or has a side effect I can rely on. They only make the surrounding logic harder to read.

The cause is just leftover noise. The statements usually sit right before the branch that tests the same value. For example, Integer.valueOf(resultCode) comes before the resultCode == Activity.RESULT_CANCELED check in onActivityResult, and Integer.valueOf(code) before the KEYCODE_BACK test in onKeyUp. So a reader may think the value is being logged or saved when it is not. The explanatory comments already tell the reader what each branch does, so the statements add nothing.

I could replace them with real log calls, which their placement seems to hint at. That would add behaviour and output nobody asked for. I could also mark them with a comment, but that keeps the clutter. Deleting them is the smallest change that keeps the meaning. Integer.valueOf and Boolean.valueOf have no side effects beyond possibly allocating or caching a boxed object, and the result is never used, so deleting them changes nothing observable. I have to make sure I only remove statements whose value is discarded. I must not touch any real use of valueOf, such as one passed into a collection add, where the boxed value is actually needed.

A few edge cases need care. In the user-list removal loop, Integer.valueOf(i) sits between removeViewAt(i) and break. The removal and the break must stay in that order, so only the boxing line goes. In onPageSelected, the assignment currentTab = position must stay. In the screen-width code, ShareCache.setMaxItems(screenWidth / 4) stays exactly as it is. In both selection handlers, selectedCount++ and ShareCache.putSelectedItem(position, folder) stay, and the later view and CheckBox logic stays too. The comments that explain each branch stay where they are. I will also remove the blank line that goes with the statement in each selection handler, so no double blank lines are left behind.

The same pattern shows up in SevenSubDeviceActivity, AddDeviceWifiSettingActivity, HandAddSoftApGuideActivity and ConnectedUserInformationActivity. In those files there are also unused locals like String str = TAG and the ArrayList alias, which are being cleaned up alongside this. In this file I only see the discarded boxing calls. I will still check for unused locals of the same kind before I finish, and I will check that no import becomes unused. Integer and Boolean live in java.lang, so there should be none.

Since behaviour must not change, tests should pin down the existing flows. Selecting an item should still raise selectedCount and store the item in ShareCache. Swiping pages should still update currentTab. onStart should still take the first-start branch and then the normal reload branch. A notification extra of 6 should still open the history page at index 2 with the app tab and 1 without. RESULT_CANCELED with request code 2 should still finish the activity when storage access is missing on API 23 and later. KEYCODE_BACK should still call quit(). A compile check and a pass through these paths should be enough.